Editing an advert currently corrupts some of its data on save. If I open an advert, change its subcategory and save, then reopen it, the form shows the new subcategory. Saving again without touching anything should keep that subcategory, but it does not. An edited audio clip is saved as if it were a new clip instead of replacing the existing one. The contact-details count, which only the portal sets, can be overwritten by whatever the form holds. Saves should keep exactly what the user sees and leave portal-owned fields alone.

In UserAdvDataUpdate, finalPostID starts as the stored category id from sharedPref, and only picking a subcategory replaces it. The advert-detail response already sets sub_category_id from the advert, so the spinner preselects the correct subcategory. However, an untouched save still sends the stored id rather than the subcategory on screen. My fix is to assign finalPostID from the loaded sub_category_id at the same point. A later pick still overrides it, and the form and the save then agree. Changing what sharedPref stores would affect every other user of that value, so I'm not doing that.

For audio, onActivityResult builds a JSON entry for audioArray. On an edit it sets the clip's id on audioData but not on the JSON. The save therefore probably sends the edited clip without an id, and the portal treats it as new. I'll put the id on the JSON entry whenever an id extra is present. The save code also probably sends a link count taken from the form. That still needs a look in the multipart building, and it should be dropped so the portal's value survives. The comments near finalPostID and the audio handling need updating to match.

The tests should pin down the following. After moving advert 109 to "Accessories", reopening it from the list shows "Accessories", and a second untouched save stores category_id "22". After editing a clip, the saved audio array has exactly two entries: the edited one keeps id "2003" with its new title, and the new one carries its embed code. Finally, link_count stays "null" after a form save.